The categorized channels view model no longer builds against the APIs it depends on. The media controller, the optional wrapper around the selected filter, the filtered content type, the player fragment arguments and the content filter model have all been reshaped, and the view model still uses their old names and call forms. It needs to compile again with no change in behaviour. Resume handling, key-up focus movement, category selection and reload, channel up/down navigation, starting broadcast playback and building the category filters should all work exactly as they do now.

The view model reads shared state through several outside APIs. In `onResume` it gets the current playable through `mediaController.getPlayback()?.playable`. In several places, including the key-up handler, the category selection check, the remap of the selected category id, the reload path and the channel up/down handler, it unwraps `_selectedFilterState.value` with `orNull`. The key handler looks up the channel list by passing the filter to `getChannels(selectedFilter)`. Up/down navigation counts items with `channels.getSize()`. Playback starts with `PlayerFragment.Arguments(collectorData = ...)`. Each `ContentFilter` is built with `isSelected` and `isDefault`. All of these names follow an API shape that the surrounding code no longer has, which is why the file fails to build. It is the same accessor-to-property churn that other callers are being adjusted for, such as `isLockable` and `isMovingActive`, though the adapter manager's live item getters go the other way.

My aim is to adapt the call sites and change nothing else. The playback getter becomes the `playback` property. The optional unwrap becomes `getOrNull()` everywhere the selected filter is read, so the class stays consistent. The item count becomes `size`. The player argument is now named `playCollectorData`, and it still gets the same `SourcePlayCollectorData(SourcePlay.ChannelList, playable.id)`. The filter flags map onto `isLastSelected` and `defaultFocus`, with the same comparisons as now: `categoryId == selectedCategoryId` and `defaultCategoryIdState == categoryId`. Before I rely on that mapping, I still need to confirm that the new field names carry the same meaning as the old ones.

The key-up branch needs the most thought. Rather than looking the list up with a separate helper, I read `selectedFilter.channels` straight off the unwrapped filter, which probably now carries its own channel list. I keep the `?: return false` guard, so a filter with no channels still lets the key fall through as it does today. A wrapper around the old helper would also work, but the helper probably only repeats what the filter already holds, and reading the field directly drops one indirection. If `getChannels` has no other callers afterwards, I should check whether it can go.

The edge cases stay as they are. A null or empty filter state still returns false from the key handler, still returns true from the up/down handler, and still compares as different in the category check, so the first selection still triggers `refreshCategoryState`. Before filters load, the remap still passes a null id, which clears every selection flag. A channel missing from the list still yields -1 and counts as the first row. The refresh timer still restarts on every selection, while the category state is only rebuilt when the id changes.

Other files change alongside this one to match the same API updates. The fragment now calls `isFullVersionEnabled()` as a function, the adapter manager assigns `changeObserver` directly, and the channel list fragment uses `animateChannel` when binding the middle view. I need to check that nothing else in this view model still uses the old forms.

Tests should pin down behaviour that must not move. On a 5-column grid, key-up with the selection at index 3 moves focus to the buttons and index 5 does not, and a channel that is not in the list behaves like the first row. `onResume` only moves the selection when a broadcast is playing. Reloading keeps the previously selected category. Each generated `ContentFilter` marks the selected category and the default category as before. Starting playback passes the channel-list source and the playable id in the collector data. Up/down navigation computes positions from the content size, with end-of-list handling only for category items.